The MQTT client in the chat SDK is getting a cleaned-up listener API: event names are being normalised and several nullable callback parameters are becoming non-null. `updateSubscriptions` still reports the diff-subscribe analytics event under the old identifier and needs to match the updated contract so the SDK compiles and the event keeps being reported.

Right now `updateSubscriptions` takes the client from `ZMqttClientHolder`. Before setting `connectCredentials` and clearing the pending subscriptions for the subscriber, it calls `eventListener?.onEvent` with `EventType.DIFFSUBSCRIBE`, passing the joined topic names as the payload. The listener contract is changing elsewhere. `MqttEventTracker` now takes non-null `subscriber`, `topic`, `message` and `payload` arguments, gains `onTopicRemoved`, and has `onSubscribeFailed` renamed to `onUnsubscribeFailed`. The `EventType` constant is probably being renamed to `DIFF_SUBSCRIBE` as part of the same cleanup, so this call site has to follow.

The only change needed here is the constant name. I won't keep an alias for the old name, because a single consistent enum is the point of the cleanup. The payload from `joinToString` is never null, which fits the stricter non-null signatures. Any other reference to `DIFFSUBSCRIBE` elsewhere still needs a look. A test should check that calling `updateSubscriptions` emits `DIFF_SUBSCRIBE` with the comma-joined topics before the credentials are applied.